Two test classes each carry their own private way of saving a new FEIC through the UI, and the two disagree. ListadoFeicTest opens the form from the side menu, loads the data and presses Guardar. DatosTest skips the menu by calling the WelcomeController's show methods directly, so it never covers the path a user takes. The ListadoFeicTest copy also does not check the confirmation text, and neither copy fails if its waits time out. What is wanted is one shared way to save a FEIC exactly as a user does in the running program, with clear failures, usable from any test.

Right now ListadoFeicTest has a private guardar(menu, datos). It fires the menu button at that index in menuOptions and waits until the content pane holds a new OnEdit form. It then feeds the JSON through onEdit, fires btnSave, waits for FeicDao.count to rise and answers OK without checking the message. DatosTest's guardarEnFormulario instead calls welcome.showFeicIndividualForm or showFeicJuridicoForm with FeicBeanFactory.getCreateFeicBean(). It never counts records, it checks the message text, and it returns the last findAll entry. Neither copy asserts on the result of esperar, so a timeout slips by quietly and the test fails later somewhere confusing.

I am moving a single guardarFeic(int menu, String datos) into ProgramaFeic, next to bean, buscar, enFx and responder, since it only needs those helpers and esperar. It follows the menu path, because that is what a user does and DatosTest says its FEICs are "saved through the forms in this run". Index 1 opens Jurídico and 2 opens Individual, matching the old ListadoFeicTest calls. I wrap the form-appeared and count-increased waits in assertTrue, and I assert that responder(ButtonType.OK, 10) returns "La información se guardó exitosamente". It returns the last record from findAll, read inside enFx. The "antes" node is captured before the click so an already open form is not mistaken for the new one. The cast to OnEdit<JSONObjectBean> is unchecked, so it needs a suppression.

Both callers switch to guardarFeic. Their private helpers go, along with imports that nothing else in each file still uses: FormFiecJuridicoController in DatosTest, and OnEdit and JSONObjectBean in ListadoFeicTest. The existing tests are the check. DatosTest's backup test and ListadoFeicTest's setup should still pass, now through the menu, with the message asserted.